The device service in the convergence module no longer fits the Flutter host and loading-dialog APIs it is built against. It expects its optional host activity to be the universal router's Flutter activity and sets loading-dialog properties by names the dialog probably no longer offers. The service should accept a plain Flutter fragment activity and drive the current loading dialog, keeping its message display and cancel handling as before.

Today `runIfGetDevice` takes an optional `AbsRouteFlutterActivity` from `hik.common.os.universalrouter`. When it shows progress, it builds a `LoadingDialog`, assigns `onCancel` a `DispatchFunction0(cancelAction, 15)`, sets `content`, shows it on the host's `supportFragmentManager` and records it in `uiView.loadingDialogs`. I am tying the service to Flutter's own `FlutterFragmentActivity` instead of the router subclass, so it depends only on the embedding and not on the router library. Whether every caller already passes a `FlutterFragmentActivity` still needs a look before I commit to the narrower type.

On the dialog, I am moving to `message` for the text and `loadingCallback` for cancel. I wrap the dispatch in a lambda that calls `DispatchFunction0(cancelAction, 15).invoke()` rather than assigning the function object directly. `DispatchFunction0` returns `Any?`, and the callback probably expects a different function type, so the lambda bridges that gap while still routing through the same kind-15 cancel action. Showing the dialog on the host's fragment manager and tracking it in `loadingDialogs` stay as they are. A test should check three things: cancelling the loading dialog still runs the kind-15 action on the given activity, the passed content appears as the dialog's message, and the dialog still ends up in `uiView.loadingDialogs`.